The class that stores numbers the push service hands the client, such as paging offset and count, in the client's preferences is called Logger3. That name suggests logging and misleads readers. It should have a name that says what it does, and its callers should use that name.

Today ReportIdsTask takes a PageCommand, reads its offset and count, and writes both through Logger3.getInstance().putInt under keys built by StringDecryptor._se_v1(...).intern(). The class's own doc comment says it keeps push-supplied numbers in the client's preferences. Nothing about it is logging, so the name hides what the call site is doing. I am renaming the class to PushPreferences. That covers the class name, the private constructor, the static INSTANCE field and getInstance(). I am moving it rather than adding a wrapper or alias, so there is still one singleton and one place that owns these preference writes.

This call site only needs its import and the two putInt calls switched to the new name. The key expressions and the values passed stay exactly as they are, so the stored data is unchanged. Every other caller of Logger3 in the project probably has to be updated the same way, and I still need to search for them so the build doesn't break. A test only needs to check that handling a PageCommand still stores its offset and count through the singleton.